The view-binding constructors wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the same class already passed as the last argument, such as `(Toolbar)`, `(TextView)`, `(LinearLayout)` and `(Button)`. This is noise, and the view type is stated twice per line, so the two can drift apart. The wanted outcome is binding code in this activity and its sibling binding classes where each view type is named once. Behaviour stays exactly the same: the same fields, ids, description strings and click wiring.

In `DeleteAccountStepTwoActivity_ViewBinding`, the constructor fills `mToolBar`, `toolbarTitle`, `liContentView`, `btnDelete` and `btnClear`. Each one gets a cast in front of a helper call that already receives the target class, for example `Toolbar.class` or `Button.class`. These helpers return the type named by that class argument, probably through a generic parameter, so the leading cast adds nothing. It is also a second place to edit whenever a view's type changes in the layout.

I will drop only the leading casts and keep each helper call as it is. The id, the description string and the class argument stay the same, so a type mismatch still gives the same helper error as before. I will not change the layout of the code, for example by splitting out the nested `findRequiredView` calls, because that is a separate change. One edge case is that `findRequiredView` returns a plain `View`. The locals `view` and `view1` never had a cast and still need none. They keep carrying the click listeners: `DeleteAccountAction(target, 0)` for `btn_delete` and `DeleteAccountAction(target, 1)` for `btn_clear`, and the comment about the shared listener class stays.

The same cleanup goes into the other binding classes that follow this pattern, including the referral data plan, verification and new buy data plan bindings, so the style stays consistent. Before removing each cast I need to check that it matches its class argument, since a cast that differed would have narrowed the type. To test this, I would inflate the layout, run the binding, and check that each field is non-null and of the expected type. I would also check that a click on each button reaches the handler for its index.